The theme-picker dialog code is hard to read and maintain: it refers to an unclearly named dialog class and sets its content by writing to bare internal fields. It should use the standard AppCompat AlertDialog builder API, matching the other dialog listeners, with unchanged dialog behaviour.

Right now ThemeOptionClickListener builds its dialog with d_2.a_2, sets the custom layout by assigning dialogView straight to builder.a.r, and gets the dialog from builder.a(). Those names say nothing about what they do, and writing into the builder's params field depends on internals instead of the public API. I'll import androidx.appcompat.app.AlertDialog and use builder.setView(dialogView) and builder.create(). I use create rather than show because the dialog object is handed to DismissDialogClickListener and ConfirmClickListener, so it has to exist before those listeners are attached to the cancel and apply buttons.

The other dialog listeners get the same treatment: setPositiveButton, setNegativeButton, setCancelable, setView, show and getButton replace the short calls, except the builder.d call in DriverBackgroundLocationClickListener, which stays as it is. Once d_2 is no longer imported, the builder declaration and the dialog variable type here still need a look so they match AlertDialog.Builder and AlertDialog. A test should confirm the dialog shows the inflated theme layout, that cancel dismisses it, and that apply runs the confirm path on the same dialog.